The search button field in the album art editor is named searchButton2, which suggests a second or leftover button and breaks the naming pattern of its siblings, addButton and generateButton. It should get a plain, consistent name so the controls read clearly and the code is easier to maintain.

Right now the activity declares three WPButtonView2 fields: searchButton2, addButton and generateButton. In bindControls, searchButton2 is looked up by R.id.search, given the uppercased search_api string, and wired to a SearchArtClickListener. The "2" suffix is unclear. It probably echoes the WPButtonView2 type rather than marking a second search button, since there is no other search button field alongside it. That makes the name misleading next to its plain-named siblings.

I am renaming the field to searchButton and updating its three uses in bindControls. The view id, the label and the listener stay the same, so behaviour does not change. The field is private, so nothing outside this class can refer to it. I still need to check the rest of the class for any other reference to searchButton2, for example code that enables or disables the buttons. A successful compile is the real check here. No behavioural test is needed beyond confirming that the search button still shows its label and opens the search.